The test host's local HTTP server can hold answers back, but only before it sends anything. So a test can never catch a download halfway, with some bytes in and the rest still to come. To check how the audio cache reports a song while it is still downloading, tests need the server to send part of each answer, then wait for the release. Tests also need a way to start a service with an intent without the helper waiting for that service to stop itself.

Today the handler logs the request, then waits on the `hold` latch, if one is set, before it looks up the answer or sends headers. The client sees nothing until the latch is counted down, so a held request looks the same as a slow connect. For the cache service tests I want a state where the download has begun, some bytes have arrived, and the rest are still pending. The latch has to move into the body write instead. The handler sends headers with the full length, writes the first `body.length / 2` bytes and flushes, waits on `hold` if it is set, then writes the remaining `body.length - body.length / 2` bytes. That form covers odd lengths with no lost byte. An empty body writes zero bytes twice, which is harmless. With no `hold`, behaviour is the same as before apart from the split write. The `InterruptedException` from `await` now comes from inside the try-with-resources, so a catch on that try turns it into an `IOException`, as the old code did.

There is a timing point to keep in mind: `hold` is read twice, after the flush. If a test sets it late, that answer goes out whole. The Javadoc on `hold` has to say it now sends half first.

Separately, the existing path that starts a non-audio service builds it with Robolectric and then waits for `isStoppedBySelf`. A test that holds the download cannot wait for that. So I split out a `deliverStarting(intent)` helper that resolves the class from the intent's component, creates and starts the service, and returns it without waiting. The old path calls it and then waits, as before.